The VIP header callback looks up its views, strings and colours by raw integer resource IDs instead of named R references. Those numbers are fixed to one build's resource table. Adding or removing any resource can shift them, and then the header image, product rows, prices, divider or action button silently bind to the wrong view or text, or crash with a null view. The code should refer to these resources by name, as other screens in the app are being changed to do. What the screen shows and how it behaves should stay exactly the same.

In `onSuccess`, the callback takes a `VipAboutEntity` from the message. It finds the header `ImageView` and loads the about image when the URL is non-empty. It hides the product section when the product list is null or empty. Otherwise it clears the products `LinearLayout` and, for each product, inflates a row and fills the title, the new price and the struck-through original price. It hides the divider under the last row and sets up the action button according to `getIsReStudy()`. Every lookup except one goes through a bare integer: 2131430059 for the header image, 2131430064 for the section, 2131430065 for the products layout, and 2131430097 through 2131430105 inside the row. The price format string is 2131232111, the button labels are 2131232341, 2131232354 and 2131232355, and the colours are 2131099776, 2131099858 and 2131099731. Only the case 1 label already uses `R.string.vip_header_task_relearn`, which shows the named style is expected here.

These integers are only correct for the resource table they came from. The resource compiler assigns IDs by ordering, so any new string, colour or view ID elsewhere in the project can move them. Nothing at compile time would catch it. The failure shows up at runtime as a `findViewById` returning null or some other view, or as a wrong label or colour on the button. The same cleanup is happening across other activities, which already use names like `R.id.va06_exam_point_detail_activity_title_view` and `R.dimen.dp15`. So the fix is to swap each number for the named field that resolves to it. The logic stays as it is.

I keep the scope to the view IDs, strings and colours. The row layout 2130903538 and the button backgrounds 2130838860, 2130838858 and 2130838882 stay numeric for now. The visibility literals 8 and 0 and the paint flag 16 are not resource IDs, so I leave them too; the comments already explain 16. Converting those to `View.GONE` or to layout and drawable names would be reasonable, but it is a separate step. It would also need the matching layout and drawable names confirmed first.

The names have to map back to exactly the resources the numbers pointed at. The section container at 2131430064 is used twice, once to hide it and once to show it at the end, so both uses must become the same `R.id.vip_header_task_view`. The format string 2131232111 is used for both prices and must become one `R.string.vip_header_task_format`. Colour 2131099731 is shared by cases 2 and 4/5 and becomes `R.color.title_button_text_white` in both. The row's divider and button IDs must be the ones declared in the inflated row layout, not in the activity layout. Otherwise `productView.findViewById` returns null. I still need to check that every name I use, such as `vip_header_task_view_2` and `common_bg_2`, exists in the resource XML, and that `R` resolves in this class. Other classes import `com.example.examda.R`, so this one probably needs the same import unless it already sits in that package.

The behaviour at the edges stays the same. A null entity still leaves the header image alone and hides the section. An `actionType` outside 0, 1, 2, 4 and 5 still leaves the button with empty text, colour 0 and background 0. Prices are still cast to int before formatting, so 99.9 is shown as 99.

A test should inflate the screen and feed `onSuccess` an entity with several products. It should assert that the section is visible and that the row count matches the product count. It should check that the divider is gone only on the last row, that the original price has the strike-through flag, and that each `actionType` gives the expected label and colour. A second case with an empty product list should assert that the section is gone. A build that compiles against the generated `R` already confirms each referenced name exists.